When restoring cloud data that includes photos, the restore is reported finished as soon as the photo call returns, even though photos are still arriving. The restore should end only once the last photo has been handled, so users don't see completion while photos are still missing.

RecoverDataActivity runs the restore calls in allCalls one after another, counting finished calls in currentCallCount. When the count reaches allCalls.size() it calls endOfCopy(); otherwise it sends the next call. With [contacts, photo], the photo call's response brings the count to 2 and endOfCopy runs at once. The photos themselves are processed afterwards through handlePhotoEvent, and that handler already ends the restore on the last photo. So with photos the restore probably ends too early, and endOfCopy may even run twice.

The smallest fix is to guard the end-of-queue branch with isPhotoEnables. Without photos, endOfCopy still runs there. With photos, handlePhotoEvent owns the ending. I still need to check two things in handlePhotoEvent. It must reliably detect the last photo. It also needs to end the restore when the photo list is empty, or the screen could wait forever. A test should cover both paths, with and without photos, and confirm that endOfCopy runs exactly once in each.